Several test classes, this RecordsTest among them, each carry their own copy of the same code for reading a Realtime Database path once in a test. The copies drift and clutter the tests. I want one shared way to read a snapshot, so each helper only states what it extracts.

In RecordsTest, the helper walks a list of child keys down from a reference. It then registers an anonymous ValueEventListener through addListenerForSingleValueEvent. onDataChange fills a TreeMap keyed by child key with each child's value as a Map, and onCancelled is empty. Last, it calls idle() to drain the main looper before returning. FormsTest, MypageActivityTest, MessagesTabTest and LaunchTest repeat the same listener-plus-idle pattern with small variations. I am moving the pattern into a single static read(ref) on MemberActivityTest that returns the DataSnapshot, and each caller except LaunchTest iterates getChildren() itself.

Returning the snapshot rather than taking a callback keeps the callers plain loops, and LaunchTest needs the raw snapshot anyway. Here the TreeMap and its key ordering stay as they are. The DatabaseError and ValueEventListener imports become unused and should go, and idle() may now be unused in this file, which needs a look. The empty onCancelled means a cancelled read still yields nothing. read should probably keep idling the looper so existing assertions on the returned map keep passing unchanged.